The DispatchLambda class is hard to read and easy to misread. Its constructor parameters and locals have names that say nothing (i, obj, b, b2, b6, z, d, tj, wm). Some names are actively misleading. The Modifier.Companion local is called chooserIntent, and the empty-slot sentinel from Composer.Companion.getEmpty() is called composer, right next to real composers. Anyone checking the remember/update logic or the chip selection has to decode these first. I want the names in this class to say what each value is, with no change in behaviour.

Right now DispatchLambda stores kind and captured from a constructor that takes them as i and obj. invoke then copies kind into a local i and switches on it. It also holds Modifier.Companion in a local named chooserIntent, Composer.Companion.getEmpty() in a local named composer, and Unit.INSTANCE in unit, and copies captured into obj. Each case casts obj to whatever it needs: Context in case 0, DownloadUpdateWorker in case 3, MutableState in case 5. The remembered lambdas live in b, b2 and b6 and are compared against composer to detect an empty slot. In case 5 the row modifier is tj, the selected flag is z, the ordinal-changed flag is d, and the MutableState is wm.

The worst of these is composer. In case 0, a line like "contextChanged || b == composer" reads as if a remembered value were being compared to a Composer, when it is really the empty sentinel. The real composers are composer2 and composer3, which makes it worse. chooserIntent is just wrong, since the value is the base Modifier that gets passed to SizeKt.fillMaxWidth. The other names are opaque rather than wrong, but they make every remember block look alike.

I plan to rename rather than restructure. The constructor parameters become kind and captured, matching the fields. The locals become modifier and empty. obj becomes captured, and the switch reads this.kind directly, which removes the redundant i. The remembered values get names that say what they are for. In case 0 they are onSourceCode and onReportProblem, after the "Source code" and "Report a problem" rows they feed. In case 5 the click lambda becomes onClick, z becomes selected, d becomes ordinalChanged, tj becomes rowModifier, and wm becomes filter, since it holds the current FilterType. The explanatory comment that mentions wm also needs to say filter. I am not extracting helpers or merging the two remember blocks in case 0, even though they look alike. The existing comment says each row reads its own slot and the two rememberedValue/updateRememberedValue pairs must stay in order. Any structural change there could shift slot positions and change how remembering behaves.

There are some edge cases to watch. The local captured shadows the field name, which is fine because every use goes through the local and the field is read only as this.captured. I also have to keep the sentinel comparisons using the reference equality they use now, and keep each cast exactly as it is. The cases not touched here keep their existing names for now. Casts and comparisons in cases I don't touch that use obj or composer would probably break, so I need to search the whole switch for obj, composer and chooserIntent and update every reference, not only the ones in the cases I mainly care about. Callers that pass the constructor positionally are unaffected, because only parameter names change.

No other files should need edits for this class, since field names and the public signature types stay the same. I will still compile the project to catch any stale reference to the old local names inside this file.

Because this is meant to be purely a rename, tests should pin behaviour, not names. For case 0, composing the screen twice with the same Context should reuse the remembered ActionLambda instances for both rows. A new Context should rebuild both. For case 5, a chip should render as selected only when its FilterType equals filter's value. The chip's click lambda should be created once per ordinal slot. Case 3 should still forward its three Long arguments unchanged.